In the pay proof add screen, the method that works out a finish time from a start time uses a vague local name, `temp`, for the computed timestamp in its 2-hour and 24-hour branches. Readers cannot tell at a glance what the value means. The variable should be named for what it holds, and behaviour must stay exactly the same.

Today the 0 and 2 cases of the switch each parse `time` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Each adds a fixed offset (2 * 60 * 60 * 1000 for case 0, 24 * 60 * 60 * 1000 for case 2), stores the sum in a long called `temp`, and formats it back with the same pattern. The value is the finish moment in milliseconds, so I'm renaming it `finishMillis` in both branches. That makes the two branches read the same way and says what the number is.

I considered a larger cleanup: pulling out a shared helper that takes the offset, or reusing one formatter. I'm keeping this to a rename so there is no behaviour risk. The ParseException handling, the pattern, the offsets and the returned string all stay as they are. Case 1 and any other branches probably have similar code, so they still need a look for the same naming. No test should change. At most, an existing test of the case 0 and case 2 outputs for a known input time should still pass unchanged.